Click handlers across the app's screens, including the theme picker's back button and its five theme cards (Samsung, Infinix, Oppo, Redmi, Huawei), are wired through a helper with an unclear name, `com.bumptech.glide.d_2.d`, that sits in the image-loading library's package. Nobody reading a screen can tell what that call does. Click wiring should go through a clearly named app-level utility so the intent is obvious and all screens share one consistent path.

Right now ThemesFragment attaches six `ThemeSelectListener` instances, with action 0 for back and 1 to 5 for the themes, by calling `com.bumptech.glide.d_2.d(view, listener)`. The same call appears in ContactsFragment, LanguageActivity, HistoryFragment, ContactsAdapter, SamsungAnswerFragment, PlayVideoFragment and RedmiAnswerFragment. The name says nothing about what it does, and putting a click helper in the Glide package is misleading. My fix is to route all of these through `app.util.UiHelpers.setOnSafeClickListener(view, listener)`, a name that states the purpose. I prefer that to adding a comment at each call site or keeping `d_2` under an alias. RedmiAnswerFragment is Kotlin, so the helper has to be easy to call from Kotlin as well as Java, which probably means a static method.

The argument order stays the same at every call site (view first, then listener), and the listener objects do not change, so each screen's action codes stay as they are. One thing I still need to check is whether the new helper does exactly what `d_2.d` did. If `d_2.d` held back rapid repeat taps, the helper must do the same. Otherwise repeated taps on a theme card or end-call button could fire twice. Each file that imported `d_2` directly also needs its import swapped.

A test should check two things. Tapping each theme card still triggers the matching action. Tapping several times in quick succession gives the same result as before.